The square frame bar view has some leftover noise. It casts the results of findViewById to View, which adds nothing because the lookup already returns a View. It also copies the manager's count into a second local before sizing the resource array. The code should read plainly, without redundant casts or temporaries, and behave exactly as it does now.

In the view's setup, layout_pager, layout_mask and bg_function_area are each assigned with an explicit (View) cast. findViewById already yields a View, so the casts are pure noise. I'll drop them and leave the click listeners on the mask and the function area untouched: the mask still hides the bar only when a listener is set, and the function area still swallows taps. The horizontalListView1 cast to HorizontalListView is a real downcast and has to stay. Whether it could go too, by relying on a generic findViewById, depends on the compile SDK, and I won't touch it here.

In setBgAdapter, arraySize just mirrors count, so I'll size the WBRes array from count directly. The loop bounds and the getRes(i) calls are unchanged, so the array contents are the same, including when count is zero. This is the same cleanup I'm doing in other files, such as ToolsView and some needless locals. No behavior changes, so there is nothing new for a test to pin down beyond the build passing and the existing tap behavior on the mask holding.